In the business entertainment registration guide panel, pressing Enter is meant to advance to the next field after the one being typed in. Focus changes made by mouse clicks or Tab are ignored, though, so Enter can jump to an unexpected field. Enter should always advance from the field the user is actually in.

Right now `inFocus` is the only reference point for Enter navigation. Only `focusNext` updates it, by asking the panel's focus traversal policy for the component after `inFocus`. A user who clicks into a field or tabs around leaves `inFocus` pointing wherever the last Enter took it. The next Enter then moves on from that stale component rather than from the field they are in. The existing comment on `inFocus` even admits it can differ from the actual focus owner.

The fix goes in the key listener. On Enter release, it sets `inFocus` to `ke.getComponent()`, the field the key was released in, before calling `focusNext`. I could instead track focus events on every field, or query the focus owner, but the key event's source is precise and needs no extra wiring. This also covers the case where `inFocus` was never set before the first Enter. What follows the last entry stays up to `VenusFocusTraversalPolicy`. I need to update both comments. A test should click or Tab into a middle field, press Enter, and check that focus lands on the field after it.